The composable on AbstractValueDecoder that ValueMapContent re-invokes is being renamed from PolicyList to PolicyCatalog, together with other renames across the UI helpers. ValueMapContent and its doc comment still refer to the old name, so they need to follow it and keep compiling.

ValueMapContent is a recomposition lambda. In g, it casts composerArg to J.p_2, checks changedArg only through its Integer cast, then calls AbstractValueDecoder.PolicyList. It passes values, fraction, onChange, modifier, the composer, and J.d_2.W(this.flags | 1). The helpers on AbstractValueDecoder are being renamed in other places too: coerceFloat, coerceDouble and coerceInt become coerceIn, LabeledValueRow becomes StatTile, and j0.c_2.D is routed to CollapsibleSection. This composable is becoming PolicyCatalog, so the call site here has to use the new name.

I could keep a forwarding PolicyList alias, but that would leave two names for the same composable, and the other call sites are updated directly. So I only change the call target and the doc comment. The arguments, their order, and the bit-0 flag handling stay exactly as they are. Any other caller of PolicyList still needs a look. The build confirming that the new name resolves with the same parameter list is probably the main check. A test could also confirm that the lowest bit of flags is still set on replay.